On the study room detail screen, the unread-message badge and the invitation menu item can react more than once to a single update after the screen reloads its data. The static reference to the fragment also outlives the screen, pointing at a destroyed fragment after the user leaves. Each update should be handled once per menu, and no stale fragment should be kept after the screen is gone.

The options menu setup stores the menu in mMenu and then attaches observers to viewModel.getUnreadMessages() and viewModel.studyRoomUpdate, using the fragment as owner because the menu lives outside the view lifecycle. The menu is built again after each load, so every rebuild adds another pair of observers on the same owner. None are ever detached, because the fragment stays alive, and one value then runs the badge and visibility code several times. The simplest fix that keeps the fragment as owner is to call removeObservers(this) on each LiveData just before observing it again. Switching to viewLifecycleOwner would not help, since the rebuilds happen within the same view. I should check that no other observer on these two LiveData is registered with this fragment as owner, because removeObservers(this) would drop that one too.

The companion instance is assigned in onCreate and never cleared, so it holds a destroyed fragment. I am adding onDestroy to null it, but only when instance === this, because a newer fragment may already have taken the slot and must not lose it. StopWatchFragment gets the same guarded clear. A test should rebuild the menu several times and check that one value posted to each LiveData triggers exactly one update. It should also confirm that destroying an older fragment leaves a newer one's reference intact.